The deinterlace checkbox listener still points at the old options fragment and its pager adapter's `fragment` field. The dialog is now `VideoOptionsFragment`, and its adapter exposes the enclosing fragment differently. The listener needs to follow so that ticking the box keeps writing the deinterlace setting.

Today `CheckedChangeListener` holds an `OptionsFragment.OptionsPagerAdapter`. On every toggle it writes the checked state into `owner.fragment.settings.deinterlace`. The dialog now lives in `VideoOptionsFragment`, so the listener's type and field path no longer match, and the project probably won't compile until they do. The adapter there is an inner class. I'm giving it an explicit `owner` field set to `VideoOptionsFragment.this`, so a helper outside the file can reach the fragment's settings. The listener then writes `owner.owner.settings.deinterlace`. The doubled name is a little awkward, but it keeps the same shape as the old `fragment` access.

The behaviour itself stays as it is. The flag is written straight into settings and nothing is pushed to the player. Other listeners that take the old adapter type probably need the same retargeting, and that still needs a look. A test should check that toggling the box flips `settings.deinterlace` on the fragment that owns the adapter.